When two highlighted holes in the mask overlap, the overlapping area becomes covered by the mask again. This leaves a dark patch inside what should be one clear region. Any area inside at least one hole should stay transparent, however the holes overlap.

Right now `MaskView` builds a single `Path` with `FillType.EVEN_ODD`. It adds the full view rect and then adds each hole as a rounded rect straight into that same path. Under even-odd filling, a point in the rect plus one hole is clear. A point inside two overlapping holes is inside three shapes, so it gets filled again. The existing comment already admits this. The cause is that even-odd counts overlaps instead of treating the holes as a union.

I'll add the rounded rects to a separate `holesPath` instead. Then I'll subtract it from the view-rect path with `path.op(holesPath, Path.Op.DIFFERENCE)` before `drawPath`. That makes the hole region a true union, so overlaps stay clear. Three or more overlapping holes are handled too, which no fill-type trick on the single path would do. `EVEN_ODD` can stay on the outer path. It is harmless because the op computes the result geometry itself. The comment needs rewriting to match. A test should check that a pixel inside two overlapping holes is transparent, that a pixel in exactly one hole is still transparent, and that pixels outside all holes remain masked.